After an Alipay payment, tapping the in-page button meant to take the user to their orders should open the app's current orders screen. It should no longer go to the old orders page in the myorders package. Users need to land on the order list they actually use so they can check the purchase they just paid for.

In AliPayActivity, the JavaScript bridge method clickOnAndroid logs a warning. It then calls openMainTab(1) and starts MyOrdersActivity_ from the personalcenter.myorders package. The orders screen the rest of the personal center uses is now MyOrderActivity_ directly under personalcenter, so this flow lands on the wrong screen. The old class is probably on its way out. The fix is to switch both the import and the Intent target to MyOrderActivity_, keeping openMainTab(1) and the startActivity call as they are. A redirect inside the old activity would leave two screens doing one job, so I'm not adding one.

Elsewhere, the new activity needs to be declared in the manifest, probably as the generated underscore class. Any other references to MyOrdersActivity_ need a look before the old one is removed. To test, trigger clickOnAndroid from the WebView and check that MyOrderActivity_ opens over main tab 1.